The payroll module's English language initializer is missing labels for several UI strings. One gap is the dialog that appears when a person's data change: the user chooses whether to overwrite the existing person record or to create a new record valid from a chosen date. The other gap is a few new labels on the labour-relation screen: position held, document types, employment certificate and CSSA. In English these texts have no translation, so the UI shows bare keys or blank text. I want English wording that matches the Czech meaning and follows the Czech initializer's structure.

The English initializer builds arrays of WSLangSetting entries. Each entry holds a key, the English text, and six trailing nulls. One array holds form and dialog titles, ending with entries like "hzupnForm". A longer array holds field and label texts, including the "pracPom…" labels. VytvorOsobaDialog already reads "vytvorOsobaVolba1", "vytvorOsobaVolba2", "vytvorOsobaVolba1Desc" and "vytvorOsobaVolba2Desc" through getLabelText. None of those keys exist here. The Czech initializer is getting the same keys, so English has to keep pace or it falls behind.

I'll follow the Czech placement. The dialog title "vytvorOsobaNadpis" goes in the titles array right after "hzupnForm". The four labour-relation labels go after "pracPomDniUvazku" in the labels array, followed by the dialog description and the two options with their descriptions. Using the same key names in both languages keeps the lookup uniform. The dialog passes "vytvorOsobaVolba2" as the radio-button text, and the Czech wording ends with "platný od", so the English "Create new record valid from" deliberately ends on "from". A date field probably sits right after it. The descriptions need to say clearly what each option does: rewriting keeps the record's current validity date, while creating a new record makes the old one expire. "ČSSZ" becomes "CSSA".

There is a loose end. The dialog also sets promitnoutCH from "vytvorNastaveniPromitnuti". I'm not adding that key in either language initializer, so someone should check whether it is defined elsewhere. A test should load both initializers and assert that every key the dialog requests resolves to a non-empty string. It should also check that the English and Czech key sets match for these new entries.